AppDependencies holds the four objects our provider classes hand out, but its fields and constructor use unclear types (g6.d_2, m7.f_2, l7.b<j_2>, l7.b<x3.g>) that tell a reader nothing about what is stored. They should be typed with the real Firebase library types, so the dependency graph is readable and the compiler checks it against the actual APIs.

Today AppDependencies has four public final fields, each passed through a @NonNull constructor parameter. Each provider class reads one field, runs Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method", and returns it. The two wrapper fields hand back the wrapper itself, not its contents. The types map cleanly: storage is a FirebaseApp, analytics is a FirebaseInstallationsApi, sessionProvider wraps a RemoteConfigComponent, and remoteConfigProvider wraps a TransportFactory. I keep the field names as they are so nothing that reads them breaks, even though some of the names no longer describe what the fields hold.

The wrapper must be com.google.firebase.inject.Provider, not javax.inject.Provider. The provider classes already import javax.inject.Provider for their own implements clause, so in SessionProvider and RemoteConfigProvider I write the Firebase Provider fully qualified to avoid the clash. I also drop the now-unused h8.j_2 import from SessionProvider and reword their comments. StorageProvider and AnalyticsProvider change only their local variable types. Whatever constructs AppDependencies probably needs a look to confirm it passes these types. A test should check that each provider returns the same instance it was given, including the wrapper itself rather than its contents, and that a null field throws NullPointerException with that message.